This lambda finds the first of several strings that occurs at or after a start index. It is written against short, unclear names: a `Pair` with fields `h` and `i`, an `Intrinsics.e` check, a method `u`, range fields `i` and `j`, and helpers `g.u`, `g.v`, `g.n` and `f.R`. That makes it hard to read and keeps it tied to those classes. It should use the standard Kotlin runtime API instead, the same way the neighbouring lambdas in the package are being moved. Its behaviour and results must stay exactly the same.

Today `i` is a `Lambda` implementing `Function2`, and its entry point is named `u`. It takes a `CharSequence` receiver and a start index. It checks the receiver with `Intrinsics.e`. If `ignoreCase` is false and the list holds exactly one string, it takes that string with `f.R` and searches with `g.n(..., false, 4)`. Otherwise it clamps a negative start to 0 and builds an `IntRange` from the start to `charSequence.length()`. It reads `last` and `step` from the raw fields `progression.i` and `progression.j`. It then walks each index, testing every candidate with `g.u` for `String` receivers or `g.v` for other sequences. It returns a `Pair` of the index and the matched string's length, reading the pair through `pair.h` and `pair.i`.

None of these names say what they do. The comments have to explain `g.n`, `g.u` and `g.v`. The code also depends on the `l.*` copies of `Pair`, `Function2`, `Intrinsics`, `Lambda`, `IntProgression` and `IntRange`, and the rest of the code is moving off those. The sibling lambdas `h` (the `indexOfAny` variant) and `j` (the `substring` mapper) are getting the same treatment. That means this class has to move with them, or it will still use the old types while its neighbours use the new ones.

I am mapping each call to its standard-library equivalent rather than writing the search by hand:
- the entry point `u` becomes `invoke`, the real `Function2` method;
- `Intrinsics.e` becomes `checkNotNullParameter`;
- `f.R` becomes `CollectionsKt.single`;
- `g.u` and `g.v` become `StringsKt.regionMatches` and `regionMatchesImpl`;
- `g.n` becomes `StringsKt.indexOf`, with `ignoreCase` passed as `false`;
- the range fields become `getLast()` and `getStep()`, and the pair fields become `getFirst()` and `getSecond()`.

Writing the search from scratch would invite small behaviour drift. A one-to-one swap keeps the two scanning loops structurally identical, which the comment asks for, and only makes them readable. The trailing `4` passed to `g.n` looks like a default-argument mask. I expect it to disappear once `ignoreCase` is passed explicitly, but I should confirm the overload I call has the same defaults. The `String` cast before `regionMatches` stays, so the `String` receiver keeps its own branch.

The edge cases must survive unchanged:
- A start of -3 still scans from 0.
- A start already past `last` returns null without testing any candidate.
- An empty list goes down the scanning branch and yields null.
- A non-`String` element still throws `ClassCastException` at the cast.
- The single-string, case-sensitive path still returns a pair only when the index is non-negative.
- The returned pair still holds an `Integer` index and an `Integer` length, not the matched string.

Renaming `u` to `invoke` is the risky part. Any caller that invoked `u` directly has to be updated, and that still needs a search across the project. The field names `i` and `j_3` stay as they are. The same import and method updates apply in `h`, `j` and the other files that move to `kotlin.*`.

A test should cover these cases:
- A multi-candidate list with a non-`String` `CharSequence` receiver, so the `regionMatchesImpl` branch runs and returns (index, length) for the earliest match.
- The same case with a `String` receiver, for the `regionMatches` branch.
- A negative start, to show clamping works.
- `ignoreCase` true with different-case text.
- A single string with `ignoreCase` false, for the `indexOf` path, including a miss that returns null.
- An empty list, which returns null.

Each assertion should check both halves of the pair, so a mix-up between `getFirst()` and `getSecond()` is caught.